Across the app's fragments, adapters and dialogs, view lookups are still written with an explicit cast in front of every findViewById call, such as (SwitchCompat), (TextView), (CardView) or (LinearLayout). Since the generic findViewById infers the type from the assignment target, these casts are redundant. They add noise, trigger lint and IDE warnings, and can hide mismatches behind a cast. The lookups in the flight preferences screen and the other affected classes should read cleanly without the casts, and behaviour must not change.

In the preferences fragment's onCreateView, these lookups on the inflated profilev2_flight_preferences layout cast their result: the departure AirportWidget, the beforeYouFly and check_in_reminder SwitchCompat fields, the language TextView and CardView, the weather_status CardView, and the seating title and options when FlightPreference_ShowSeatOptions is false. The weatherPreference_value lookup in the same method already has no cast. That shows the generic signature compiles fine here, so the other casts are just leftovers. The target type is always given by a field or local declaration, so the compiler can infer it for each one.

I am dropping the cast and leaving the assignment as it is. I could switch to view binding or to requireViewById, but that would touch layouts and null handling, which is more than this cleanup needs. Runtime behaviour stays the same. A generic findViewById still does an unchecked cast when the value is assigned, so a wrong type still fails, just at the assignment instead of at the explicit cast. A missing id still gives null, and the code dereferences that exactly as it did before. The one place this needs care is where a cast would be needed to pick an overload or where the result goes straight into a method call. Neither case occurs in this fragment.

The same edit applies to the companion classes: CompanyAdapter, CardAdapter, TrackMyBagsFragment, ResendEmailDialogFragment, BaggageResultFragment and GstListFragment. In GstListFragment the OverscrollListView cast goes away, and so does its import, which leaves ListView as the declared type. No new test is needed. The build plus the existing UI tests should still inflate each screen without a ClassCastException.